The stage and progress tasks each carry their own copy of the same logic: reading the stage's stored start time to compute a duration, and the read-modify-write of the user's stored progress. These copies can drift apart. The logic should live in one place, and the events they send must stay exactly as they are.

StageExitTask computes the stage duration inline. It reads reporter.progressStore, and when that is non-null it queries the StageInfo for stageSegment and stageId. If a record exists, it subtracts the record's timestamp from the current time. Otherwise the duration stays 0. StageFailedTask does the same thing word for word. The user, vip, level and unlock tasks each repeat the same block too: query the latest UserProgress, create one if none is stored, set one or two fields, stamp the time, then update or insert. I'm moving both patterns into EventReporter, as stageDuration and updateUserProgress, and updateUserProgress takes a small callback that sets the fields.

The lookup only needs progressStore, so it belongs on the reporter, not in a shared base task. Both edge cases keep giving 0: a null store and a missing StageInfo. Once the inline code is gone, this task no longer needs its ProgressStore and StageInfo imports. A test should check that stage_exit carries 0 when no start is stored and the elapsed milliseconds when one is. It should also check that stage_exit_type is unchanged.